The finished-order screen no longer compiles against the shared base classes and the delivery view model. Those have moved to Kotlin-style members: properties in place of getter functions for the layout and the toolbar title view, and a property for the finished-orders stream. The order view entity has a shorter nested name, the adapter's diff-callback parameter has a new name, and the navigation helper has a new name. This fragment should be brought in line so it builds with its siblings again. Its behaviour should not change: same completed-count heading, same read-only actions.

This fragment still speaks the old API everywhere. It overrides getLayoutResId() and getMiddleView() from AppBarFragment, holds a list of OrderView.OrderViewEntity, and builds its ItemAdapter with a diffCallback argument. It observes viewModel.getFinishedOrders() and sends navigation through Navigator.navigate. The sibling fragments are moving to overridden properties on AppBarFragment: MyOrderFragment now overrides layoutResId, and FinishedCasesFragment overrides layoutResId and middleView. Once the base class changes, this file stops compiling. The fix is a rename pass, not a redesign.

For the layout I override layoutResId as a plain val initialised with R.layout.fragment_finished_order, because it is a constant. middleView needs a custom getter rather than an initialiser. It calls requireContext() to build a TextView, and an initialised val would run during construction, before the fragment is attached. The getter also keeps the old behaviour of a fresh view on each access, which is what the function did. The observer moves to viewModel.finishedOrders, still bound to viewLifecycleOwner, so the existing note that requireView() never runs without a view still holds.

The order listener callbacks (onOrderDetailClick, onOrderLabelClick, onMakerDetailClick, onJobActionClick) take OrderView.ViewEntity now. Their bodies stay as they are: details and job actions are no-ops, the label shows a snackbar of orderLabelId, and the maker click dials orderMakerMobileNumber. onNavigateClick keeps its nullable LocationEntity but calls LocationNavigator.navigate. The adapter argument becomes itemCallback = OrderDiffCallback. I still need to confirm that OrderDelegate.OrderListener, ItemAdapter and the showSnackbar overload used here match these signatures. Any imports of Navigator or the old entity name in this file must follow the renames.

There is no logic to test here beyond compilation. A light fragment test should still check two things. The toolbar middle view shows the completed-jobs label, and the count heading is that label followed by the list size when finishedOrders emits. An empty emission should be covered too, so the heading stays correct when there are no orders.